The key-wrap response parser trips over ordinary variations in server XML. A key version with surrounding whitespace, or a non-numeric one, ends in a raw NumberFormatException rather than a clear invalid-response error. A Fingerprint value that arrives in several text chunks is treated as several entries, which misaligns the key data, versions and fingerprints. Parsing should tolerate chunking and whitespace and report bad versions as invalid server responses.

The processor builds parallel lists, versionList, keyDataList and fingerprintList, from SAX-style character callbacks keyed by qualifiedName. Each Fingerprint callback is treated as the end of an entry: it pushes pendingKeyData onto keyDataList, nulls it, and clears the KeyData value. A parser may deliver one element's text in several character callbacks, though. A long fingerprint split across two callbacks then closes two entries, adding a null key-data slot, and the lists fall out of step. Separately, the version string goes straight to Integer.parseInt, so padding like " 3" or junk throws NumberFormatException rather than the InvalidServerResponseException callers presumably handle.

I'll add a hasFingerprint flag. Once a Fingerprint chunk has closed an entry, later Fingerprint chunks are appended to the last element of fingerprintList and change nothing else. Any KeyVersion or KeyData chunk resets the flag, since those mark a new entry. This is simpler than buffering text until an end-element event, which the existing callback structure doesn't use. The version gets trimmed before parsing, and a parse failure is rethrown as InvalidServerResponseException. Null versions still default to 0. The flag field must be declared, and probably reset wherever the processor resets its state; that still needs a look. Tests should cover a fingerprint delivered in two chunks (one entry, concatenated value), a whitespace-padded version, and a non-numeric version raising InvalidServerResponseException.